The CMS message types can no longer be reached through `pelbevio.nano.CmsExt`, so this presenter's article-ban calls no longer compile. Loading the ban configuration and banning a user must keep working against the message classes as they are now exposed. Otherwise the module, along with every other screen that uses these messages, fails to build.

Today `ArticleBanPresenter` imports `pelbevio.nano.CmsExt` and builds its requests as the nested `CmsExt.GetCmsArticleBanConfReq()` and `CmsExt.HandleCmsArticleBanUserReq()`. The message classes are now reachable only as top-level types whose names contain a dollar sign, like `CmsExt$GetCmsArticleBanConfReq`. The single outer import therefore gives the presenter nothing, and both constructor calls fail to resolve. The fix is to import each request type by its backticked name and build it that way.

Elsewhere I mostly use `import ... as Name` aliases so call sites keep the short name. Here only two types are involved, each used once, so I will follow the pattern in `ArticleListView` and reference the backticked names directly. The request fields (`userId`, `banType`, `banTimeId` and the rest), the `CmsExtProtocol` calls and the logging stay as they are. I should still check that `GetCmsArticleBanConfProtocol` and the ban protocol now take these top-level types, since that code probably moves in step. The same rename has to reach every other file that still uses `CmsExt.X`. A compile of the module is the main check. A test could also confirm that `banUser` sends a request carrying every argument passed in.